The mixed tips-and-products feed still asks the server for products when the configured share leaves no room for any product on a page. It should treat such a share as "no products", skipping the product request and marking that side done and empty, so paging behaves correctly.

In getMixProductValue, products are fetched on the first page, or later while the previous batch filled product_page_size. The only opt-out is homeTipsMixedWithProductPercentage being exactly 1. That misses any case where product_page_size works out to zero, probably from how it is derived from the percentage. When it is zero, the check tempProductList.size() >= product_page_size is always true. So every page sends a request with size "0" and the product side never reaches its done-and-empty branch.

I am guarding on product_page_size > 0 instead of widening the percentage test. The page size is what the request actually uses, so it covers every share that yields no products, including the exact-1 case, without repeating the rounding logic. A negative size is also excluded. I still need to check whether homeTipsMixedWithProductPercentage is relied on elsewhere for the same decision.

A test should pin three cases. With a zero page size, no product request goes out on the header page or on later pages, and the product side is marked done. With a positive size, a full batch triggers the next request. With a positive size, a short batch stops further requests.